The TV browse screen's rows need a container around each row: it stacks the row's header dock above its content, wraps its size, and tints its foreground so the row can dim when it is unselected. ForegroundLinearLayout has no way to be built as that container, and it cannot take a tint colour. The row presenter needs it to wrap rows.

ForegroundLinearLayout today only has the attribute-driven constructors and draws whatever foreground drawable it is given. The row presenter (the RowPresenter copy) wraps a row's view holder in a container over a ForegroundLinearLayout when the default select effect is used. That container has to be vertical and inflate lb_row_container into itself. It takes the lb_row_container_header_dock view as its parent, the place the header goes, and wraps its content. I am adding a one-argument constructor that chains to the three-argument one and then does that setup. I think that beats a separate subclass, because the header dock lives in the existing parent field.

For the dimming I am adding setForegroundColor. If the foreground is already a ColorDrawable, it mutates it so a shared constant state is left untouched, sets the colour and invalidates. Otherwise, including when there is no foreground at all, it installs a fresh ColorDrawable through setForeground. A test should check both paths: repeated calls reuse one drawable, and a non-colour foreground gets replaced.